In the soccer event detail points view, each group's inner list of ranking rows stops tracking its data once a row has been bound. When a recycled row is reused or the data refreshes, the inner list keeps showing stale or wrong rows. Each group should always show its own current rank rows.

In onBindViewHolder of the group-name adapter, the inner pointsRecyclerView only gets its rank rows when it falls into the existing branch. That branch builds or attaches a SoccerDatabaseDetailEventIntegralTotalPointsHomeScoreItemAdapter, sets items from data[position].rankRows and calls notifyDataSetChanged. When the condition fails and an adapter is already attached, for example on a recycled holder, nothing refreshes it. The inner list then keeps the rank rows of whatever group it last showed.

I'll add an else-if for the case where the adapter is non-null. It assigns data[position].rankRows to the existing item adapter's items and notifies it, before executePendingBindings. This reuses the attached adapter and avoids creating a new adapter or layout manager on every bind. The cast assumes any adapter attached to that view is the item adapter, which probably holds because only this class attaches one, but that needs a check. A test should bind two different groups to the same recycled holder and confirm the inner list shows the second group's rows.